The gallery screen keeps its background video-loading task in a field named `lvt`. The abbreviation says nothing to anyone reading the creation site in `onCreate` or the cleanup in `onDestroy`. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly as it is now, including permission handling, task cancellation and dialog dismissal.

Right now `onCreate` creates a `LoadVideosTask` and executes it only when `AppUtils.checkPermission` passes. Otherwise it shows a toast and leaves the field null. `onDestroy` null-checks the field, calls `cancel(false)`, and dismisses the task's `progressDialog` if that is non-null. The logic is fine. The only problem is that `lvt` is unreadable. I'm renaming it to `loadVideosTask`, which matches the type name. This fits the other renames I'm doing alongside it, such as `languagesJson` to `configJson` and `txtActionBtn` to `snackbarText`.

The rename has to touch every reference: the declaration, the two statements in `onCreate`, and the four in `onDestroy`. The null guard matters for the denied-permission path, so it must stay exactly as it is. I should also search the rest of the class for any other use of `lvt` and update it too. The field is package-private, so something else in the same package could reach it, and the compiler will flag any reference I miss. There's no behaviour to test. A build plus a quick run with permission granted and with it denied is enough.